The Dormand–Prince step in ODESolver is hard to read. The scratch array that holds each intermediate stage state is called `stepwidth`, although it never holds a step width. The stage times for stages 3 to 5 are kept in locals named as if they served dense output, though each is passed once to `derivs`. `newStepSize` copies `TOL` into an alias, and `derivs` stores its result in a temporary only to return it. I want these names and indirections cleaned up so the code says what it computes, with results, step sizes and exceptions unchanged.

`rkstep54` evaluates seven stages. For stages one to five it writes the state for the next stage into one reused array, then writes the fifth-order solution into that same array. That solution feeds the seventh derivative evaluation and is copied into `p` after the infinity check. The array is named `stepwidth`, but it never holds a width: it holds a state vector, first for each stage and finally for the new solution. A reader who trusts the name will misread every loop in the method. I am renaming it `ystage`. That describes what it holds through the stage loops, and the comment before the seventh evaluation already says the last value is the new solution.

`time3dense`, `time4dense` and `time5dense` hold `time + c3 * stepSize` and the matching sums for c4 and c5. Their names suggest a link to dense output, but each is only the time argument of one `derivs` call. The other stages already write the time inline as `time + cN * stepSize`. I am inlining these three so every stage has the same form. The same expression is computed at the same point, so the arguments do not change. I need to confirm that nothing later in the method reads these locals. The compiler will catch it if something does.

In `newStepSize`, `oeps` is only a copy of `TOL`, and it is read once in the `Math.pow` call. Using `TOL` there directly removes a name that means nothing. I am not changing the control law: `beta` stays 0.9, the exponent is still 1/s with s = 5, and the clamp to [facmin, facmax] = [0.2, 6] stays. The documented edge case holds: an estimated error of exactly zero gives an infinite ratio, and the clamp turns it into 6. When `stepsizecontrol` is false, h is 1, which lies inside the clamp. In `derivs`, the temporary `yd` adds nothing, so the method will return `f.getValue(y)` directly. It still ignores `t`, so the system is still treated as autonomous.

I considered larger rewrites, such as pulling the stage loops into a helper that takes a row of coefficients, or renaming the derivative arrays `y1`..`y7`, which are really stage slopes. Both would touch far more of the file. The stored stages are used by `dense54`, so renaming them would spread into that routine and into whatever saves them after the step. The local renames fix the names that actually mislead while staying inside method bodies. That keeps the behaviour easy to check by reading.

Nothing outside the class should need changes. `ystage` is a local, the removed time variables are locals, and `derivs` keeps its protected signature, so subclasses that override it are unaffected. The overflow check still throws "Overflow in ode-solver" when a component of the new solution is infinite, and `solve` still records that as a singularity. The nearby cleanups elsewhere in the project are the same kind of renaming, so this fits in.

To check this, I want a regression test that integrates a fixed system with step size control on and compares the trajectory and the accepted step sizes with the current code. Values should be exactly equal, not only within a tolerance, because every floating-point expression is evaluated in the same order. I will also add a case that feeds a huge growth rate so a component reaches infinity, and assert that the overflow exception still surfaces. A direct check of `newStepSize` with an error estimate of zero should pin the factor at 6.